On the startup consent screen, Main can open twice. This happens when the entry interstitial ad closes and the screen resumes with its pending close flag set, so the user gets a duplicate Main in the back stack. Main should open exactly once. The screen's analytics events are also mislabelled: the EU-region event reports "NO_EU", and the non-personalized-ads event is filed under the "region" item name. Each should describe what actually happened.

Two paths in ConsentEU start Main and call finish(). The first is onAdClosed of the interstitial_entrada listener. The second is onResume, which does this when close_app is set and mostrar_mensaje is false. A real ad covers the activity, so when it closes the activity comes back and onResume runs. The ad-closed callback runs too. Whichever fires second starts Main again. Neither path knows the other has already run, and the order is probably not something I can rely on.

The simplest shared signal is that the first path has already called finish(). So both paths bail out when isFinishing() is true. I could add a separate "main started" boolean, but isFinishing() already records exactly that fact and needs no new state to keep in sync. If onResume runs first, onAdClosed returns early. If onAdClosed runs first, the close_app branch skips starting Main. In both orders close_app is still reset to false and mostrar_mensaje is still respected.

The analytics fixes are separate and small. The branch whose comment says the timer will then show the consent screen is the EU case, so its CONTENT_TYPE should be "EU". The NO_PERSONALIZED event describes the ads choice, so its ITEM_NAME should be "ads" rather than "region".

The test should launch the activity, drive it to the point where Main has started, and then pause and resume it the way an ad does. It should assert that no second started activity is queued. Keeping the activity controller around makes that pause and resume possible.